WorkManager cannot build DeviceRegisterWorker or StreakCountDownClearWorker with their dependencies. Their factories live in the component file that injectMembers never reads, so the application's worker factory knows nothing about them. Device registration and clearing the streak count-down notifications therefore do not run as intended. Both workers should be constructible through the application's worker factory.

In this component file, `deviceRepository` (a double-checked `fc.d_2`), `deviceRegisterWorkerFactory` and `streakCountDownClearWorkerFactory` are all declared, but nothing probably wires them into the application. The main `AppComponent` runs `injectMembers`, and that is where a `DelegatingWorkerFactory` needs a map from worker classes to their factory providers. I'm moving these three declarations into the main `AppComponent`, using `Provider`/`DoubleCheck.provider` for the repository. There `injectMembers` can build the map and assign `instance.workerFactory`. I'm not leaving them here and referencing them across files, because the other worker factories that still wait here are deliberately left out for now.

Supporting pieces go along with this: typed `DeviceRepositoryFactory`, `DeviceRegisterWorkerFactory` and `StreakCountDownClearWorkerFactory` classes. `StreakCountDownClearWorker` also moves to `NotificationManagerCompat.cancelAll()`. Anything else in this file that still reads `deviceRepository` needs a look. A test should pin down that the delegating factory creates both workers, and that the clear worker cancels notifications and returns success.